Sound effects and notes are requested by passing raw asset paths such as "sounds/match_tile_correct.mp3" or "sounds/note_blue.mp3" straight to AudioManager from the game screen, the home screen, achievements, settings, results and the main activity. The same path is typed by hand in many places, so a typo or a renamed file fails silently at runtime and nothing flags it at build time. I want every caller to name its sound through one shared, compiler-checked reference owned by the audio layer, with no change to which sound plays when.

The game fragment currently calls AudioManager.getInstance(getActivity()).playSound or playNote with a literal path string at every sound point. These are the correct and wrong tile feedback, the four colour notes (blue, purple, green and orange for colours 0 to 3), the 1-up, game over, keyboard activated, sequencer in, get ready, keyboard in, and go. The four note paths appear twice. They are used once when the player taps a tile with NOTES_ON_TILES enabled, and again when the sequencer flips each box and plays that box's note based on the flipper's tag. Other fragments and the main activity repeat "sounds/button_tap.mp3" several times, and they also use match_play and match_perfect.

The actual problem is duplication with no checking. AudioManager has no way to tell callers which sounds exist, so each one builds the path itself. If someone misspells one copy or moves the asset folder, the only sign is a missing sound at runtime, and only in the branch that plays it. The note paths are the most exposed because they must match in two separate places in this file.

I'm going to give AudioManager a named constant for each sound it serves: SOUND_MATCH_TILE_CORRECT, SOUND_MATCH_TILE_WRONG, SOUND_MATCH_1UP, SOUND_MATCH_GAMEOVER, SOUND_KEYBOARD_ACTIVATED, SOUND_SEQUENCER_IN, SOUND_MATCH_GETREADY, SOUND_KEYBOARD_IN, SOUND_MATCH_GO, SOUND_BUTTON_TAP, SOUND_MATCH_PLAY, SOUND_MATCH_PERFECT, and NOTE_BLUE, NOTE_PURPLE, NOTE_GREEN and NOTE_ORANGE. I'll then replace every literal with its constant. The signatures of playSound and playNote stay the same, so this only touches call sites. I considered an enum or a colour-indexed lookup for the notes, which would also tidy the repeated if-chains on color and on the tag. That would change both method signatures and the control flow of two different paths at once, though, and I'd rather keep this change purely about naming. Keeping the constants as strings also means AudioManager's loading and caching logic, which is probably keyed by path, needs no changes.

Each constant has to hold exactly the string it replaces. Otherwise a sound goes quiet with no error, which is the same failure this change is meant to prevent. I also need to keep the playSound/playNote split as it is. Notes go through playNote and effects go through playSound, and that may matter if AudioManager handles the two channels differently, for example with separate volume or preloading. I should check how AudioManager actually separates them before assuming anything. Whatever else stays unchanged is untouched: the NOTES_ON_TILES condition, the timing of the postDelayed runnables (250 ms, 500 ms and 1750 ms), the life < 9 cap before the 1-up, and the nested checks.

The same replacement has to happen in HomeFragment, AchievementsFragment, GameSettingsFragment, GameModeClassicFragment, GameResultsFragment (two button taps) and MainActivity. After that, I'll search the project for any remaining "sounds/" literals, such as other game-mode subclasses or any preload list inside AudioManager, so that no stray path is left behind. A preload list should probably use the same constants too.

For tests, the useful check is that every constant matches an existing file under the assets sounds folder, so a rename fails the build instead of silently muting audio. A second check should confirm that the colour-to-note mapping (0 blue, 1 purple, 2 green, 3 orange) is the same for tile taps and for sequencer playback, since both now point at the same four constants.